The profile editor screen's setup code is cluttered with explicit casts on every view lookup and a clumsy volume computation that casts values that are already the right type. Some lookups on the same screen already go without casts, so the style is inconsistent and harder to read. The same noise appears across the app's other screens and adapters. I want this code tidied so lookups read uniformly and the media-volume mapping is a plain, readable expression. The behaviour must stay exactly the same: same views bound, same volume for each slider position.

In ProfileFragment.onCreateView, every button, icon, seek bar and info text is looked up with an explicit cast: (TextView) for the done, cancel and delete buttons and ringInfo, (ImageView) for the icons, (SeekBar) for the bars. The label fields such as mediaLabel and ringLabel, a few lines away, are already assigned straight from view.findViewById with no cast. That only compiles because findViewById is generic and infers its return type from the target. So the casts on the other lines are redundant, and they make the block look as if two styles were in use.

The media seek bar listener maps progress to a stream volume with (int)Math.round(((float)(progress - min) / (float)svalue)*ctx.maxVolume). Math.round with a float argument already returns an int, so the outer (int) does nothing. Once the numerator is a float, dividing by the int svalue promotes it to float anyway, so the second cast does nothing either. I'm rewriting it as Math.round((float)(progress - min) / svalue * ctx.maxVolume). Java evaluates / and * left to right, so it still divides first and then multiplies in float arithmetic. The result is the same for every input, including the worked examples in the comment: 5 on a 0..7 bar with maxVolume 15 gives 11, and with min 1 the span is 6 and the result is 10. I'm keeping the cast on the numerator deliberately. Dropping it would make the division integer division, which truncates to 0 for most positions. That is exactly the kind of "simplification" the expression invites and must not get. If svalue were ever 0, float division gives NaN or infinity either way, so that edge behaves as it did before.

I'm not adding helper methods or a view-binding layer. The aim is readability with zero behavioural risk, and dropping the casts is a purely compile-time change. One thing to watch: removing a cast moves the type check from an explicit cast to the inferred generic cast at the same assignment. A field declared with the wrong widget type still fails with a ClassCastException at the same moment. Nothing new is hidden, but I should confirm each field's declared type still matches its layout element.

The same cleanup belongs in the other places that cast findViewById results: the timeline and plan view holders, MainActivity's title bar and profile dialog, the snackbar text lookup in PlanActionListener, and ScheduleFragment. While doing that, a few nearby redundancies come along. In MainActivity, a second FragmentManager fetched just to flush transactions is replaced by the existing fm. A temporary plans variable assigned inside a condition goes away. In ProfileListAdapter, an outerAdapter() indirection and an unused timeText local are removed, along with a redundant cast on listener. I still need to check that fm there is the same manager the transaction came from, and that listener's declared type actually exposes setRingerMode.

Compilation covers most of this. For behaviour, a check on the volume mapping should pin the values from the comment (11 for progress 5 on 0..7, 10 with min 1) and both ends of the bar. Opening the profile screen and each list should also confirm that all views still bind.